The catalog response's category list is typed as one catalog element type, but the music screens, including the new audio-picker music tab, work with a different catalog type. The parsed list should carry the type these screens use, so responses feed them without conversion or mismatched types.

Today CatalogData inside CatalogResponse deserializes "category_list" into an ArrayList of CatalogItem, and getCatelogList/setCatelogList expose that type. The fragments that consume it are moving to MyMusicDownloadCatalog with a CatalogItemClickListener. Both DownloadMusicFragment and DownloadMoreMusicFragment keep catalogIdList as MyMusicDownloadCatalog and merge new entries by getCatalogId(). The new MusicFragment also holds its catalogs in that type. So the response model must produce MyMusicDownloadCatalog directly. I would rather not map each item, which would add a copy step and a second model for the same JSON.

I keep the field, the serialized name and the misspelled accessor names, so Gson parsing and existing callers are unaffected. The no-arg constructor still starts with an empty list. I still need to confirm that MyMusicDownloadCatalog carries the same JSON field names as CatalogItem, especially the catalog id, or parsing will quietly leave fields empty. A test should parse a sample response and check that the items come out as MyMusicDownloadCatalog with their ids filled in.